The chat participants API controller is out of step with the code around it. It refers to a department cache type under an old name. It reaches into the timeline context for the chat's ids in a way the context no longer offers. It opens a cache transaction through a storage call that no longer fits, and it unwraps API results with a helper that isn't the project's shared one. The controller needs to build against the current types again, so the chat component can hand it out. Participant pages and search should reach the server with the right chat ids and store users with their member rights.

Today the controller takes a DepartmentCache and reads ids through timelineContext.chat(). It uses chat().internalId to key member rights, chat().chatId for both requests, and chatScope() as the second field of ChatParticipantsParams. Users and their rights are written inside cacheStorage.beginTransaction().use, and both calls end in valueOrNull(). The chat component now builds this controller lazily with DepartmentsCache() and GroupsCache(). ChatParticipantsParams now has real fields: chatId, a nullable chatScope, offset, limit, filter, three with-flags, and sorting. ChatParticipantsSearchParams now has chatId, query and limit. So the controller has to match those signatures and the current TimelineContext and CacheStorage surface.

The fix is mostly renaming, but it touches what gets sent, so I want to be careful. The cache type becomes DepartmentsCache, while the field name stays departmentCache. Rights are keyed by timelineContext.internalId(), following the existing comment that rights go by internal id while requests use chatId. The requests take timelineContext.chatId(), and resolvedChatId() fills the second params slot, where chatScope() was before. The updater comes from createMessageCacheUpdater() and stays inside use(), so all users and rights are still flushed and closed together. Results are unwrapped with getOrNull() from com.yandex.quark.utils, so a failed call becomes an empty list through orEmpty() and nothing else changes. The search limit stays at 100. Rather than keep a private shim for the old accessors, I'm moving to the shared helpers, which keeps one idiom across controllers. Whether resolvedChatId() really gives what the chatScope field expects still needs a look in TimelineContext.

Tests need to pin down a few things. The params sent carry the timeline's chatId. When the server refuses a page, the result is empty and the cache storage is never touched, since any storage call should throw. A successful page writes each user together with rights keyed by the internal id, not the chatId.